The per-device caches for repositories and configurators are not reused when the connected device has no controller UID. Every time one of these objects is requested, a fresh instance is built instead of the one already cached, so state such as pending modifications or menu status is lost between screens. Requests for the same connected device should always get the same cached instance, whether or not its UID is known.

Each factory in `repositoryModule` looks up its cache map with `status.controllerUid` as the key. If nothing is found, it builds a new object and stores it under `status.controllerUid ?: ""`. The lookup key and the store key differ when the UID is null. The read uses null, the write uses the empty string, so the read never finds what was stored. This affects `baseDeviceInfos`, `deviceEcosterConfigurators`, `deviceScheduleConfigurations`, `remoteMenuStatusRepositories` and `modificationCaches`. `RemoteMenuRepositoryFactory` and `BaseDeviceConfiguratorFactory` also read with the raw nullable UID. Their store side probably uses the same fallback, but I still need to check it.

The smallest consistent fix is to read with the same `?: ""` fallback the writes already use, so both sides agree on one key. Making `controllerUid` non-null in `ConnectedDeviceInfo` would be cleaner, but it would ripple into every producer of that value. Storing under a raw null key would also work, but it would change the existing write behaviour for no gain. One side effect is that a device whose UID really is the empty string shares an entry with the "unknown UID" case. I accept that, since both mean no usable identifier. I also need to check the files I haven't opened for any other cache reads that use the bare UID.

A test should resolve each factory twice with a null `controllerUid` and assert that both calls return the same instance. It should also resolve with two different non-null UIDs and assert the instances differ, so the keying still separates devices.